The unlock-limits dialog hides its confirm callback and its option-selection logic. Code outside the dialog, such as tests or callers that drive it, cannot trigger confirmation or move the selection to a given count and title. Opening these up lets other code drive and check the dialog.

Right now UnlockLimitsDialog keeps onConfirm as a private constructor property. Its updateSelection(limit) is also private. That method stores selectedLimit and writes the count into titleText through the get_extra_unlock_rights string. Per its comment, it clears every radio and label colour and then marks only the chosen option. A value outside 1..5 leaves nothing checked. Nothing outside the class can call either one. Other dialogs in the same group get the same treatment: their onConfirm properties and a few others, such as binding and verifyType in VerifyMethodDialog, become non-private. So I am widening visibility here to match.

I drop private from onConfirm and updateSelection. onSelect, the constructor signature and the method body stay as they are. Callers may need another look, but a constructor property that just becomes public should not break existing ones. A test should call updateSelection with a value from 1 to 5 and check that selectedLimit is set and the title shows the count. It should also call it with a value out of range and check that no option is checked.